The activities that talk to the server pick a request by a bare integer: 1 for the SMS code, 2 for login, 3 for user info, 4 for amending the user, 13 for the contact list, 14 for editing a contact. The same literal has to match in the call, in the parameter-building switch and in the reply handler, and nothing in the code says what a number means. The numbers should be replaced by one shared set of named request codes that every activity uses. That makes each call readable and keeps a wrong or mismatched number from slipping in unnoticed.

In this account screen, every profile edit ends in accessServer(4): changing the sex to 男 or 女, picking a new photo (which is turned into Headimgurl), choosing a birthday and choosing interests. accessServer builds its map with modify() only under case 4, and onReceiveData parses a BaseResponse only when interfaceNo == 4. The number 4 appears in three kinds of places, with nothing tying them together. ModifyUserActivity uses the same 4 for the same "amend user" request. Other screens use 1, 2, 3, 13 and 14 in the same loose way, and some comments there ("Interface 13", "Only request 4") only restate the literal.

I want one holder of named constants in the app package that all of these screens import. Here that means Constant.code_amend_user in place of 4 everywhere in this file. The switch in accessServer uses it as a case label, so the constants must be compile-time int constants (static final with a literal value). Otherwise the switch will not compile. I am keeping the int parameter rather than moving to an enum. The shared AccessServerInterface methods and mjsonFactory.getSend still take an int, and changing those signatures across every caller is a larger step than this cleanup needs.

Each constant has to keep exactly its old value. The number is probably what the factory uses to choose the server endpoint, and that mapping still needs a look. Any drift, such as code_amend_user not equal to 4, would send the wrong request or quietly drop replies. The other screens change in the same pass: LoginActivity to code_sms and code_login, MyActivity to code_user, CommonlyContactActivity to code_person_list, and EditContactActivity to code_edit_person.

A test should check that each named code equals its former number. It should also check that an amend from this screen still builds the modify() map and that its reply is still handled.